Sharing a poster as a WeChat mini program card can fail: WeChat refuses the card because its thumbnail is too large. The thumbnail needs to stay within what the WeChat SDK accepts, so the card actually goes through and the share works.

Right now MiniProgramShareCallback takes the saved image file and runs it through CompressHelper, bounding it to 520 by 760 and re-encoding it as JPEG at quality 60. That thumbnail becomes the card's thumbData. The WeChat SDK refuses a card whose thumbData passes 64 KB, or 128 KB for a mini program. A poster frame bounded to 520 by 760 can exceed that even at quality 60. The SDK rejects the card rather than shrinking it.

I'll halve each bound to 260 by 380. That roughly quarters the pixel count, keeps the aspect ratio, and leaves quality, format and destination as they are. Lowering quality alone is the other option CompressHelper offers, but it degrades the image visibly and gives less headroom than fewer pixels. I'll also rewrite the comment so it explains the size limit. A test should probably install a fake WeChat, share a large poster, and check that the SendMessageToWX request carries a WXMiniProgramObject whose thumbData stays under the limit.